FaceMeshInitAction sets the face mesh result listener as its own inline lambda. Other screens have moved their listeners and window-insets callbacks to the shared click-package adapter. This one should move too, keeping the listener pattern consistent and cutting per-site lambda classes. Results must still reach the analyzer.

Today FaceMeshInitAction calls faceMesh.setResultListener with a lambda that forwards each result to analyzer.onFaceMeshResult. The error listener just prints the stack trace. The listeners are attached before the mesh is assigned to analyzer.faceMesh, so the first results already have a receiver. Other callers such as WebViewActivity, CameraActivity, ReviewRewardActivity and BaseSubDialog now route callbacks through ListenerAdapter with a numeric selector and a target object. The adapter's import list now includes FaceAnalyzer, which suggests it can already dispatch to the analyzer. I'll pass ListenerAdapter(2, analyzer) and import it. I still need to check that selector 2 really calls onFaceMeshResult on the analyzer and that the adapter implements the face mesh result listener type. I'm leaving the error lambda alone because it is trivial.

The ordering must stay the same: the listener is attached before the mesh is handed over. A test should feed a result into the mesh and check that analyzer.onFaceMeshResult receives it unchanged. It should also confirm that no other selector's branch runs.